The Robolectric test suite repeats small helpers from class to class. EndlessTest and LevelPlayTest each define an identical private method that looks up a named panel sprite on the game view and returns its rect. LevelEndTest, MenuTest and NewGameTest each build and set up an activity from an intent in their own way. Copies like these drift apart, and every new test class grows another one. These shared operations should be available once, to every game test, and the existing tests should keep checking exactly what they check now.

Today EndlessTest and LevelPlayTest each carry a private panel(String name). It reads a private field of mView reflectively through the base class's field helper, casts it to Sprite, and returns getRect(). Both classes import Sprite only for that cast. LevelEndTest has a private static open(Class, Intent) that runs Robolectric.buildActivity(...).setup().get(). MenuTest and NewGameTest write that same builder chain inline. Nothing is broken. The duplication comes from each test class being written in isolation, since GameTestBase never offered these operations even though it already holds tap and field.

I'll move both into GameTestBase as protected static helpers. The panel helper takes the game View explicitly, panel(View game, String name), rather than reading mView. That matches how tap(View, Rect) already takes the view, and it keeps the helper static and free of any assumption about a subclass field. The open(Class<T>, Intent) helper keeps LevelEndTest's signature, so LevelEndTest can simply drop its copy. MenuTest keeps its one-argument open(Class) but delegates to the base with new Intent(app, screen). NewGameTest's follow calls open(screen, intent). The Sprite import goes from EndlessTest and LevelPlayTest to the base.

There are edge cases to check. In LevelPlayTest, tap(panel(...)) resolves to its local one-argument tap wrapper. In EndlessTest, tap(mView, panel(mView, ...)) resolves to the base's two-argument version. MenuTest's one-argument open overloads the base's two-argument one without hiding it. I should probably check that no other subclass already defines a static open or panel whose signature would clash. No new behaviour needs a test. The existing tests, which tap mMatPanel, mPhonePanel, mRecipePanel and mRingPanel and open screens, must pass unchanged to show the refactor is neutral.